The OBB permission dialogs sometimes never appear. If ShowAlertSettings, or its sibling that shows the plain OK dialog, is called soon after InitObbPermissionFragment, the fragment's commit() may not have attached it yet. The string lookup then throws, and the dialog is silently skipped. The log line for that failure is also useless: it prints an array reference and the message, not a real stack trace. The dialogs should show as soon as an activity is present, and real failures should be logged with their stack traces.

Right now both dialog methods start by calling the fragment's own getResources() to build the message and the button title. They format ObbAccessPermissionMessage with the host's app_name, which they look up by name in mActivity's package. InitObbPermissionFragment sets mActivity from UnityPlayer.currentActivity, but commit() only schedules the attach. Until that has run, getResources() throws because the fragment has no host. The catch block swallows the exception, so a dialog asked for early just never shows.

The fix is to take resources from mActivity, which is set in InitObbPermissionFragment. The strings are static, so they don't need the fragment to be attached. Activity resources resolve R.string.ObbAccessPermissionMessage, ObbAccessPermissionSettingsButton and android.R.string.ok just the same. Another option would be to defer the dialog until onAttach, or to force attachment with commitNow. Both change the timing and the flow more than needed. Lifecycle callbacks still need the attach, so I'll update the doc comment on InitObbPermissionFragment to say the dialogs work before it and the callbacks do not. The comment on ShowAlertSettings should no longer name "fragment not attached" as a failure case. A missing app_name is the realistic one now. When there is no current activity, mActivity is null. mActivity.getResources() then throws a NullPointerException, which the catch still logs, so no dialog appears, as before.

The logging has a bug of its own. Concatenating e.getStackTrace() prints the array's identity, not the frames. I'll use the Log.e overload that takes the Throwable in both methods. A test should call the dialog method right after init, before the fragment attaches, and check that the dialog shows. Another should check that a missing app_name logs an exception with its stack trace and shows no dialog.